The generated view binding classes do not agree on how they look up child views. Each one imports its own ViewFinder helper from a different, oddly named package: viewlookup, binding, v0, viewutils. That makes the binding layer hard to trust and hard to keep building. A helper may move, behave slightly differently, or disappear, and every layout is then exposed to that. All binding classes, including the one for the build-wealth calculator screen, should resolve views through the standard AndroidX view binding lookup. Binding behaviour for every layout must stay exactly as it is.

The bind method of ActivityBuildWealthCalcBinding walks a fixed list of ids inside a labelled missingId block. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared view class, and breaks out of the block as soon as a lookup returns null. The ids are btn_close_calc, cal_btn, calculate_investment, duration, rate_of_returns, spinner_buildwealth_months, target_amount, txt_calculated_amount, txt_error and txt_per. Here ViewFinder comes from the package viewlookup. The sibling bindings import a class with the same name from binding, v0 and viewutils. Four packages for one trivial helper is the actual problem. None of these packages looks like an established library, and I can't tell why they are split this way. The duplication alone is a maintenance hazard.

The fix I want is the one the code already points to. The helper's name and signature match androidx.viewbinding.ViewBindings.findChildViewById, which takes a root view and an id and returns the matching descendant or null. So I'll swap the import in each binding class for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup. I'll also drop the blank line that separated the old import. I'm deliberately not unifying the scattered helpers into one project-local class. That would keep a private copy of something AndroidX already provides, and every new layout would still have to remember which helper to import.

The part I have to preserve is the null contract. The comments in these classes say the checks assume findChildViewById returns null for an absent id, and that null is what triggers the break. The AndroidX method returns null when no matching child exists, so the break-on-first-missing behaviour carries over unchanged. Casting stays where it is, outside the lookup. A view declared in the layout with a different class under the same id still throws ClassCastException before reaching the null check, exactly as the comment in MonthlySipCalcBinding warns. In this file the Spinner cast targets com.ralvodex.production.util.raymaterial.Spinner, not android.widget.Spinner. The new lookup returns a plain View, so that cast behaves just as before.

The same edit spans MonthlySipCalcBinding, FragmentFourthStepAccountBinding, DialogAddSocialMediaMobileNumberBinding and probably other binding classes. I'll search the project for any remaining import of a ViewFinder, whatever package it comes from, so none is left behind. The build needs the AndroidX viewbinding artifact on the classpath, which still needs a look in the module's Gradle setup. If nothing else references the old helper classes, they can probably be removed afterwards, but I'll check for other callers first. The odd btn__next id in the fourth-step account binding is untouched. Only the lookup call around it changes.

One edge case deserves attention. The lookup searches descendants of rootView, so an id that appears more than once in a layout resolves to whichever match the traversal finds first. I expect the AndroidX method to walk the hierarchy the same way the old helpers did, but that is an assumption. Layouts with repeated ids, such as the five bank-account checkboxes if any of them share ids through includes, are where a difference would show up.

A test should inflate the build-wealth calculator layout, call bind, and assert that every field is non-null and refers to the view with the expected id. A second case should bind a root that lacks one of the ids, for example txt_per, and confirm that bind fails and reports that id. A third should verify the Spinner field is the raymaterial type. Running the same checks against the other converted bindings would pin down that the lookup swap changed nothing observable.